The fragment code that converts between the shared RSSI threshold and the seek bar uses the same throwaway name, tempi, for three unrelated values. In one place it is the bar's progress, in another the threshold computed back from progress, and in the row formatter it is a scaled signal value. Anyone reading or changing the threshold/slider conversion has to keep working out which meaning applies. The wanted outcome is that each of these values reads as what it is, with behaviour, labels and output rows left exactly as they are today, in this fragment and in its sibling tabs.

Right now the fragment sets the seek bar from OBDSender.ShowTestRssi with ((rssi + 110) * 10 + 6) / 7 in two places. In onCreateView that same value also fills the "Detect   >=   " label. The change listener turns progress back into a threshold with progress * 7 / 10 - 110 and writes it to ShowTestRssi. The formatter turns a message value into (value + 110) * 10 / 7 and puts it in the result string. All four of these locals are called tempi. The listener's tempi even shadows the outer one inside the anonymous class, which makes it harder to see that the label shows progress and not the threshold. Nothing here is a bug. It is a naming problem that hides which scale each number is on.

I plan to name the value by what it holds. It becomes barProgress where it feeds setProgress and the initial label, rssi where it is written to ShowTestRssi, and scaled in the formatter. I am not adding a shared helper for the two conversions. That is tempting, because the same formulas repeat across this fragment and the Tracker, StockNumber and Tabbed fragments. But it would change the structure of several classes at once, while all I want here is clearer reading. The existing comments already explain the rounding (for example -89 gives 30 and back), so they stay. In this file the formatter's VIN local already describes its content and can keep its name. The sibling fragments get the same renames so the four tabs stay consistent; there the first field becomes key.

Since only identifiers change, the arithmetic, label text and the result string's separators must stay the same. A test should pin the round trip: for a threshold like -89, the progress set on the bar should map back to -89 through the listener. It should also check that the formatter still turns a value into the same scaled number in the row.